The fifth onboarding screen sends its analytics events twice. On a normal first open the OB5 view event fires once during setup and again in the first resume. When the user taps "skip ad", the OB5 complete event fires on the tap and again when the screen is destroyed.

Each real view and each completion should be counted exactly once. Later returns to the screen should still count as new views. Today the duplicates inflate the onboarding funnel numbers.

Right now `setupUI()` records `startScreenTime` and calls `FirebaseAnalyticsUtils.logEventOB5View()`. `onResume()` calls the same method every time it runs. Setup probably runs from `updateUI` during creation, before the first `onResume`, so the first appearance logs two views. On the complete side, `onSkipAdClicked` logs `logEventOB5Complete` with the elapsed time and then calls `navigateNext()`. `onDestroy()` logs the same event unconditionally, so a skip followed by destruction reports completion twice.

I don't want to drop either call site. Without the resume log, coming back from the background would no longer count. Without the skip log, completion would wait until destruction, which may never come promptly if `navigateNext()` doesn't finish the activity. That is probably the case, though I still need to check. Instead I'll keep two boolean fields. `isViewLogged` is set in `setupUI` and checked once by `onResume`, which then clears it so later resumes log again. `isCompleteLogged` is set after the skip log, and `onDestroy` skips its log when it is set. A recreated activity starts with fresh fields and runs setup again, so it still gets one view. Tests should check that there is exactly one view event on first display and another after pause and resume. They should also check that there is exactly one complete event when skip is tapped, and that there is still one complete event from `onDestroy` when skip is never tapped.